The order page misbehaves in three ways. After a rotation, or any time Android recreates the fragment, it loses which order it was showing, because the only thing that remembers the order is the fragment's constructor. If the user leaves before the order has loaded, or leaves while "order again" is still writing to the cart, the app can crash. And when the screen reloads on coming back, the item list can end up collapsed while the "more" toggle still reads as expanded. The page should survive all three cases: keep its order, tolerate being left early, and reload in a consistent state.

Right now OrderFragment takes orderID as a constructor parameter and keeps it in a private val. Fragments are recreated through their no-argument constructor after a configuration change or process death, so this either fails or comes back with no order. The usual fix is to keep the value in the fragment's arguments bundle. I'll use the `argument()` property delegate from utilities. I'll keep a secondary constructor taking orderID, so existing call sites don't change, and it will only write into the delegated property. The same pattern is being applied to ItemFragment and ItemFilterFragment, so the approach stays uniform.

The load in onStart runs in a bare CoroutineScope(Dispatchers.IO). Nothing cancels it, so when the response arrives after the user has navigated away, the Main block calls requireView() and throws. Tying the launch to viewLifecycleOwner.lifecycleScope cancels it with the view. That is a better fit than the fragment's own lifecycleScope, because the view can be destroyed while the fragment lives on in the back stack. The repeat-order path is different. It probably still runs in a scope that outlives the screen, and I want the database writes to finish even if the user leaves, since the badge and the cart screen depend on them. Its final Main block currently calls getString and startActivity on the fragment, and both throw once it is detached. Routing them through mContext fixes this, since it is the activity set in onAttach. The toast, badge update and cart launch then still happen after the user has left.

onStart fetches again on every return, and that exposes a state bug. The adapter is reset to the first two items, but `expanded` and the moreProducts label keep whatever they were before. On reload I'll set expanded to false and put the label back to the "more" string, so it matches the collapsed list.

Tests should pin down several things. Opening an order and backing out before it loads must not crash. Leaving during "order again" must still produce the cart rows and start CartActivity. A rotation on the order page must show the same order again. The orders test also needs to check that a stop/restart cycle refetches and lands on the in-progress tab with its button highlighted.